The activity calls its presenter through a repeated explicit cast to `ReleaseProcessContract.Presenter`: when a session starts, when it restarts after the network comes back, and in each of the three upload branches. The cast adds noise, probably triggers "no cast needed" warnings, and hides that the only real assumption is a non-null presenter. The calls should read plainly and behave exactly as they do now.

Every presenter call in this activity goes through `(mPresenter as ReleaseProcessContract.Presenter)`. That covers `sessionStart(moduleType)` in setup and in the network-recovery path, and the upload calls picked by `moduleType`: 14 goes to `uploadGifImage`, 15 to `uploadStaticImage`, and anything else to `uploadCuteImage`. No other file changes, so `mPresenter` is probably already typed as a nullable `ReleaseProcessContract.Presenter`, which would make the cast redundant. The comment says the presenter is handed back through `setPresenter` while `ReleaseProcessContractImpl` is being built, so it should be set before `setupUI()` and the first `sessionStart`. I still need to confirm the declared type. If it is a broader type, `!!` alone will not compile.

I'm replacing each cast with `mPresenter!!`. I'm not switching to a safe call like `mPresenter?.sessionStart(...)`, because that would silently skip starting a session or uploading. The current code fails loudly when the presenter is missing, since casting null to a non-null type throws, and `!!` keeps that fail-fast behavior with a plainer reason. The `imagePath!!`, `style!!` and `userText!!` arguments stay as they are. A test should pin down that `sessionStart` runs on create and again after the network returns, and that each `moduleType` value still reaches the same upload method with the same arguments.